The model classes that wrap HttpData requests name their single String argument as if it were always a user id (uid), or in a couple of places a phone number. Callers probably pass whatever request parameter the endpoint needs, so the names and a few doc comments describe inputs the methods do not actually check or depend on. This misleads anyone reading or calling the red-draw, friend, gold, task, sports, answer and phone-binding models. I want consistent, neutral naming and accurate docs across these models, with no change in behaviour.

In RedDrawModel, getRedDraw, getRedDrawJoin, getRedDetail and getMyDaw each take a String called uid and hand it unchanged to the HttpData method of the same name. They differ in how the Observer sends results to the listener: newDatas, onSuccess, onSuccess1, or onFailure for failures in the case of getMyDaw. Nothing in the model reads or checks that string, so calling it uid is a claim about the caller, and probably not a true one for every endpoint. The same pattern runs through FriendModel, GoldDoubleModel, MoreTaskModel and SportsModel. AnswerModel's getAnswer and BingPhoneModel's getCode and getData name it phone, phoneNumber or bingPhoneNumber, and their doc comments repeat the distinction ("the only request keyed by phone", "a code for phoneNumber").

I'm renaming the argument to a neutral param everywhere and rewording those doc comments so they no longer describe the input. A parameter rename in Java doesn't touch call sites, so presenters need no edits. I'm deliberately not introducing a typed request object per endpoint. That would be more honest about contents, but it reaches into HttpData and every presenter, and I don't yet know what each endpoint expects. HttpData's own parameter names probably deserve the same look.

No edge cases change. Each callback mapping stays exactly as it is, including the ignored onCompleted and getMyDaw's use of onFailure in place of showLoadFailMsg. A test worth having checks that the string given to each model method reaches the matching HttpData call untouched, and that each reply lands on its existing callback.